The MIDlet entry class still targets the old platform layer and the old splash and game screens. It uses the static image cache and platform calls for setup, and it builds and drives screen classes that the rest of the game no longer uses. The loading screen and menu now run on the engine's screen base and read the MIDlet's busy flag and shared instance. Bring the MIDlet in line with them so that start, resume and restart all show the current loading screen, load the right resources and hand over to the current menu and board screens.

Today the constructor does its setup through static calls. It sets the image slots and preload indices on ImageCache. It pushes the scale to Platform.scale. Then it calls Platform.init, Platform.start, Platform.attach and Platform.setFrameRate(15). It builds a com.bf.screen.SplashScreen and a com.bf.screen.GameScreen, and it signals which load path to take through SplashScreen.loadMode. The rest of the game has moved away from all of this. LoadingScreen now lives in com.bf.loading, extends the engine's Screen, and reads a static stage. On each tick it checks BF_MIDlet.instance.busy and calls onEnter on instance.menuScreen or instance.gameScreen. MenuScreen loads its own images through ImageStore and calls gameScreen.startNewGame or continueGame before restartGame. So the MIDlet is the piece left out of sync, and I need to rewire it rather than add anything new.

For engine setup I am moving to the GameEngine.instance methods in the same order as before. First comes setScreenMode with the same width, height, scale and cacheImages arguments, then createCanvas, then start(this), then setFrameInterval(15). The order matters for two reasons. Engine.resources.load(2, imageTable) still has to register the image table before setScreenMode. And cacheImages is still forced to false just before that call, as GameConfig's comment states. The 66 image slots and GameConfig.spriteIds go onto ImageStore in the same way they went onto ImageCache. The scale rule keeps its two tests: an override other than 1 replaces GameConfig.screenScale, and any value other than -1 is then pushed on. The target becomes the engine's keyProfile field, which is what GameConfig's updated comment names. The comments in this class and in GameConfig have to say "key profile" and "setScreenMode" so they stop pointing at Platform.

The screen fields change type to com.bf.loading.LoadingScreen and com.bf.board.BoardScreen. prepareScreen calls onEnter on the loading screen instead of show, because onEnter is the Screen hook that makes it the engine's current screen. One detail needs care. LoadingScreen's comment says its constructor resets stage to 0. startGame, resumeGame and restartGame set stage to 1, 2 or 3 and then call prepareScreen. That works because the screens are built once in the constructor, before any of those calls can run. instance is still assigned before the screens are built, and that matters now that LoadingScreen and MenuScreen reach the MIDlet through BF_MIDlet.instance.

In runStateLogic the stage now comes from LoadingScreen.stage. Any stage other than 2 runs the shared preload and then menuScreen.load. The preload used to be a static on GameScreen. ImageStore.preload is the image-layer equivalent, so the call goes there instead of through a board class. On the continue path, stage 2, the old code called gameScreen.loadContinue. BoardScreen probably has no such method, so I am calling unloadResources there next to menuScreen.loadContinue. I still need to read BoardScreen to confirm that this is the right call on resume and not just the nearest available name.

The busy flag is now the handshake. It is set true before each loader thread starts, and LoadingScreen only moves its progress target to the maximum and changes screens once busy is false. So whatever clears busy at the end of each task has to stay in place. I should check that the task runners still clear it on every path, including mode 3, which skips the controller load.

A test should check these points. Each of startGame, resumeGame and restartGame leaves LoadingScreen.stage at 1, 2 or 3 with busy true. Stage 2 skips ImageStore.preload and reaches menuScreen.load only through menuScreen.loadContinue. cacheImages is false when setScreenMode receives it. The frame interval is 15. A scale of -1 leaves keyProfile untouched. Once busy clears and progress reaches the maximum, stages 1 and 2 land on the menu and stage 3 lands on the board screen.